The shared base library under jp.co.talrilia.base now names its utility classes with a Bc prefix where they used to start with Bs. This covers the string, message, result and word helpers and others. The file-handle config pane still imports and calls the old Bs names, so it no longer compiles against the current base library. It needs to build again and behave as before: empty-value handling, validation on completion and the warning dialog.

Right now the pane imports BsStringUtil, BsMessageCreator, BsResult and BsWords. It uses them in two places. When the window is built, it checks whether fileHandleConfig.value is empty so it can start with an empty config list instead of parsing JSON. When the user completes the form, it runs XsysValidator.validateForGui, turns any errors into a message and shows a warning dialog using the warning word. In that case it returns, nothing is saved and the window stays open. The base library has renamed these classes to the Bc prefix, in the same packages, so these references break the build.

The fix is a straight rename of the four imports and their call sites to BcStringUtil, BcMessageCreator, BcResult and BcWords. I am not adding compatibility aliases or wrappers. The other panes that use the same helpers, such as the handler config pane, the object tree util, the web server pane and the logical name import pane, are moving to the Bc names in the same sweep. Keeping old names alive in one file would only leave inconsistency behind. The method signatures I rely on (isEmpty, getInstance, createMessage, hasError, getErrorList, the warning field) appear to be unchanged under the new names, so the logic stays the same. That includes the dialog type code 2.

Anything further across the project still referencing Bs* classes needs a search as well. A test should confirm that an empty value opens with no handler panes, that a non-empty value is still parsed, and that a validation failure shows the warning and keeps the window open without saving.